The handlers split out of the trigger communication presenter do not build: they refer to the presenter's content, dialog navigator and resource provider under names the presenter does not have, and those members are private anyway. Closing a bottom sheet with a filled-in form must still ask for confirmation, so the handlers need to compile against the presenter as it actually is.

In TriggerStateChangeHandler, the dismissal path checks whether the current content is a NotificationContent.Form. If the sheet was dismissed by dragging and inputText is not blank, it shows a confirmation dialog with the four trigger_close_confirmation strings. It reads currentContent, dialogNavigator and resourceManager, but the presenter names these notificationContent, navDialog and resManager and keeps them private. CloseRequestHandler, ContentActionHandler and EvaluationChangeHandler have the same mismatch.

I could add alias properties on the presenter under the old names. I prefer to use the real names and drop private from the members the handlers need. ContentActionHandler assigns notificationContent = null, so it has to write the very same var. An alias would only add indirection over the same state. The logic stays as it is: hasForm && isDismissHandled && formCompleted, with the same callbacks passed to showDialog. A test should check that dismissing a form with non-blank text shows the dialog, and that blank text or non-form content skips it.